The tile-drawing and tile-linking code in BaseLevel casts `temp` and `currTileObject` to TileMap over and over, even though those variables are already TileMap values. Every call to getValue, getBackValue, getFrontValue, getNextTile, getEndTile, setTileMapX, setTileMapY and setEndTile carries a cast that does nothing. This adds noise and makes the drawing loop harder to read and maintain. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same.

In the tile-drawing loop, `temp` is reassigned with `temp=(TileMap)tileValues.get(endTile)`, which points to it being typed as TileMap. Even so, every access wraps it in another `((TileMap)temp)` cast. Examples are the reads of value, back value and front value, the call to `resetTilePosition`, the check that both `getEndTile()` and `getNextTile()` are null before applying `outerDefaultRight`, the `setTileMapX`/`setTileMapY` calls, and the fetch of the next tile. In `setEndTile`, `currTileObject` is declared as TileMap outright and is then cast to TileMap again. These casts have no runtime effect, but they clutter already dense code. They also suggest a type uncertainty that does not exist.

I will drop the inner casts and call the methods on the variable directly. I will keep the cast on the result of `tileValues.get(...)`, because that is where the type is actually narrowed, and removing it could break compilation if the map is raw or loosely typed. Before relying on the declared type of `temp`, I need to confirm its declaration. If it turns out to be Object or a supertype, the direct calls will not compile, and I should change the declaration rather than bring back the casts. It is also worth a quick look for other places that use `temp` with a different intended type.

Since this is a pure cleanup, there is no new behaviour to test. A successful build is the main check. After that, the existing level rendering should behave the same: tile positions, back and front layers, next-tile chaining, and the end-tile fallback to `outerDefaultRight` should all match what happens today. A level-loading test that asserts the positions stored through `setTileMapX`/`setTileMapY` would confirm nothing shifted.